The test support class repeats the same reflection boilerplate over and over. It looks up a declared field, opens it, and then reads or writes it, both when it resets the app's singletons and when it tears down the connection after each test. The teardown also calls ConnectionManager.getInstance() several times in a row. This makes the set-up and clean-up hard to read and easy to get wrong. The tests should keep the same reset and shutdown behaviour, in a shorter and clearer form that is easier to extend.

Right now every access in the set-up loop that clears the singleton instance fields goes through three separate statements: getDeclaredField, setAccessible(true), then get or set. The same happens in stopServer for ConnectionManager's client, executor and instance fields and for NettyClient's closed flag. stopServer also fetches ConnectionManager.getInstance() once for the null check, again to disconnect, and again to read the executor. The behaviour is fine. The noise hides what each step is for, and the comments about pending requests and reconnects are what matter there.

I'll add one small private static helper that takes a class and a field name and returns the field already opened. Every site then becomes a single expression. I'll also take the instance once into a local variable at the top of stopServer and use it for the null check, the disconnect and reading the executor. The order stays the same: read the client, disconnect, poll the closed flag every 10 ms for up to 100 tries while the client is non-null, stop the Timer, null out instance, and finally stop the server unconditionally. Holding the local is safe, because disconnect might null or swap the singleton before the executor read, and the executor should come from the manager we disconnected anyway. A generic reflective get/set utility would be more than these tests need. Returning the Field keeps getBoolean and the other typed calls available.

Nothing outside this file depends on it. Test behaviour should be unchanged. The existing suites should pass, with no reconnects or late timeouts leaking into later tests.